Several Robolectric test classes each reset the app's leftover static state on their own. One clears the ReadSettingManager instance by reflection, another also clears the NeMa client. Several wipe the book cache directory, clear BookManager, call Utils.init, and close the ReadActivity screens they opened. This copying drifts: a class that forgets one step inherits the previous test's settings, chapter files or open screens, and then fails depending on test order. I want this cleanup to happen the same way for every test that extends the shared test base, so no single test class has to repeat it.

Right now ReadingEngineTest's writeBook starts by calling its own resetSettings, deletes Constant.BOOK_CACHE_PATH and clears BookManager, then writes the chapter files. Its @After hook calls resetSettings again after unregistering from EventBus. resetSettings nulls ReadSettingManager's sInstance field through reflection. ReadJobsTest does much the same in resetReader with its own setStatic helper, and also nulls NeMa's instance and calls Utils.init. It keeps its own list of ActivityController objects and tears them down in closeReader. Another test class carries its own reflection and activity-controller imports.

The cause is that AppTestBase renews only the stored settings, the Room singleton and the HTTP clients. All the other app statics are left for each subclass to handle. I'll move the settings reset, the NeMa reset, the cache deletion, the BookManager clear and Utils.init into the base class setup. I'll also have the base track the screens a test opens and close them in reverse order after the test. I considered a shared helper that each test calls, but that keeps the need to remember to call it, which is the failure I want gone.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the base wipes the cache before writeBook writes chapter files into it. The settings reset also happens before writeBook opens the book. unregister then keeps only the EventBus call and no longer needs to throw. ReadJobsTest keeps the resets that are specific to it: the TTS temp file, SpeechUtil, ReadSpeedDialog and ShadowDownloadManager. I still need to check that the base teardown skips activities that are already destroyed. A check worth keeping: run the reader tests in varied order and confirm none sees the last test's font or page settings or stale chapter files.